This Compose content class no longer builds against the current APIs it uses. The dropdown menu branches, the animated-visibility branch, the analyze canvas branch, the themed clickable branch and the login-button label branch all refer to members, types and signatures that have since been renamed or tightened. Until it compiles, none of the menus or screens that depend on it can be built. I want it brought back in line with the current APIs while each kind keeps exactly what it does today: the same menu entries, indices, dividers, remembered handlers, returned Modifier for kind 9, and login label choice.

The class takes a `kind`, a `captured` value and an `extra` value, then switches on `kind` inside one composable `invoke(p1, p2, p3)`. Most branches build `DropdownMenuItem`s whose `text` comes from static lambda holders and whose `onClick` is an action object that takes a state and an index. Kind 6 wraps `AnimatedVisibility`. Kind 8 draws inside a `BoxWithConstraints` scope and needs pixel sizes. Kind 9 builds and returns a Modifier. The else branch picks the login button label. The class currently declares itself a `ComposableContent3` and overrides `invoke`.

The failures are all type and name mismatches. `DropdownMenuItem` wants `text: @Composable () -> Unit` and `onClick: () -> Unit`, but the holder fields are untyped. The handlers want concrete state types: `MutableState<Boolean>` for `WebActivityAction` and `OverflowMenuActions`, and `MutableState<Any?>` for `SettingsClickHandler` and `ToggleStateAction`, not `MutableState<*>`. Several referenced names have moved. The animated slot lambda no longer lives at `ComposeLambdas.lambda0`. The view model exposes `verifyPrivacyState` and `phoneState`, the same names the login action code now reads. The per-mode article action is `ArticleActionLambda` rather than `ActionLambda`. `SectionTitle` is a composable call, not a value I can pass as `text`.

I'll fix each site in the narrowest way. I'll cast the holder lambdas to `@Composable () -> Unit`, give the state casts their concrete type arguments, and wrap calls in plain lambdas where only a function shape is expected. That covers `DispatchLambda` in kind 4, `fieldUpdater` in kind 8, and `SectionTitle` in kind 7. I'll drop the `ComposableContent3` supertype and make `invoke` an `operator fun`, so existing `content(a, b, c)` call sites keep working. Whoever refers to it through that interface type still needs a look.

For the pixel conversion in kind 8, `ComposeUtils` now offers a `dpToPx(Dp)` overload. I'll instead call the imported `dpToPx` on `maxWidth.value`, which is probably a top-level Float form. I need to confirm that import resolves.

For kind 9, `ComposeUtils` also gains a `pointerClickable(modifier, …)` that just forwards to `colorClickable`. I'll call `colorClickable<Color>` directly inside `with(ComposeUtils)` and skip the forwarding overload. I'll hoist `remember(colors) { StateSetterLambda(colors, 0) }` into its own val just before that call. It stays at the same place in the composition and keeps the `colors` key, so a new palette still rebuilds the setter. The branch must still return the Modifier it builds, because its callers use it.

A few edge cases need care. Wrapping `DispatchLambda` in a click lambda means it is now built on each click rather than once per composition, which should be harmless for a stateless dispatcher. `toggleAction` in kind 8 stays inside `remember`. The index argument on each menu action must stay paired with its text lambda. The between-items-only divider rule in kind 7 must not shift. In the else branch, the unverified-privacy check in phone mode must still win over every other label.

A test should render each menu kind and check:
- the entry count and order, and that tapping entry N sends index N to its handler;
- in kind 7, that three modes give two dividers and none after the last;
- that kind 9 returns a non-default Modifier whose press swaps between the light and dark colors;
- that the login label follows all three paths: unverified in phone mode, an unstored number in password mode, and a stored number.